The decorative border frame never appears around the game screen. The activity builds a BorderView, but it never shows up over the Cocos2d-x game view. Players should see the frame drawn on top of the game, with the game still visible through the frame's transparent interior.

In onCreate, LCSalem builds borderView from the application context after instance is set, because BorderView's constructor reads LCSalem.instance. It is then stored in a field and never attached to any view hierarchy. It never gets laid out or drawn, so the frame is missing. The fix is to attach it with addContentView after it is constructed. That adds it as a second child of the content FrameLayout, after the game's GL view, so it draws on top. I use MATCH_PARENT for both width and height so the frame spans the whole screen. Its transparent areas let the game show through.

I keep the existing ordering after instance is set, so the constructor dependency still holds. A test should check that android.R.id.content has two children after setup and that the second is a BorderView. It should draw that child into a small bitmap. The left frame pixels, such as (0,0) and (15,63), should be the brown rgb(120,70,30), and (16,0) should be transparent.